On the single-wallpaper screen, the loading progress can stay up forever. If any canvas thumbnail fails to download, or if the canvas set has no thumbnails to download at all, the progress indicator never closes and the user is stuck on a screen they cannot use. A failed image should just be left out. The screen should finish loading with the images that did arrive, and a set with nothing to load should not block at all. When no image arrives, the screen should not try to show a crop of a missing image.

Right now downLoadImages calls LoadProgress.start and then starts one Glide load per canvas that has a publish thumb path, counting them in canvasCount. Only onResourceReady adds to bitmaps and calls downloadEnd. downloadEnd waits until bitmaps reaches canvasCount, and only then closes the progress. So a single failed load means the count is never reached and the progress never closes. And when canvasCount is zero, no callback runs at all, so nothing closes it either.

For failures I want to override onLoadFailed on the same SimpleTarget. It lowers canvasCount by one and then calls downloadEnd, so the size the method waits for shrinks to the number of loads that can still succeed. I could keep a separate failure counter and compare successes plus failures against the total. Decrementing canvasCount is the smaller change, though, and it keeps downloadEnd's existing size check as it is. The field comment needs updating to say the count drops on failure. The comments in downLoadImages and the callback also need rewording, because both currently claim that only successes reach downloadEnd.

For the empty case, I'll close LoadProgress at the end of downLoadImages when canvasCount is zero. Closing it inside downloadEnd wouldn't help, because downloadEnd is never called when there is nothing to download. Another edge case is every load failing. canvasCount then reaches zero and downloadEnd runs with an empty list, but it still calls setCropImage(currentImageIndex), which would probably index into an empty collection. So I'll guard that call with a check that uris is not empty, and still close the progress either way. I should check that uris really is filled from bitmaps in downloadEnd, and what the rest of the screen (the arrow icons, the apply action) does with zero images.

Tests should cover three cases. One failure among several loads should close the progress and show the remaining images. All loads failing should close the progress without calling setCropImage. A canvas set with no thumb paths should close the progress straight away. I'd also confirm that Glide calls onLoadFailed at most once per target, so canvasCount isn't lowered twice.